GKUVISION devices currently lose their own speaker-volume setting (key 209). It gets overwritten by the generic four-level "mute/low/mid/high" entry that every device receives at the end of setup. GKUVISION devices should keep their device-specific 209 entry so their volume control matches the hardware.

At the end of table setup, the code unconditionally puts key 209 with command "0XD7C8" and the options mute, low, mid and high. The existing comment says this deliberately replaces the earlier 209 entry for every device, GKUVISION included. Because items is keyed by index, the last put wins. So whatever 209 entry was registered earlier for GKUVISION, probably in an sp-specific branch above, gets discarded. That earlier definition still needs a look to confirm it exists and is correct.

The smallest fix is to skip the final put when device.sp equals "GKUVISION", compared case-insensitively, and to update the comment to match. I could instead move the GKUVISION entry after the generic one, but guarding the generic put keeps ordering intent explicit. A test should check that a GKUVISION device keeps its original 209 item, and that other devices, including one with a null or differently cased sp, get the four-option entry.